The Compose UI code still refers to padding types by unclear short names such as `s.N_2` and `s.M_2`. These should be the real Compose layout types, so readers can see that a value holds padding and the type signatures match across files.

In the phone cleanup content, the button colors local is typed as `s.N_2` and assigned from `H.J_2.a`. Elsewhere the same type `s.N_2` is built from four dp floats and used as content padding, and `s.M_2` is the scaffold padding parameter. That makes `s.N_2` look like `PaddingValuesImpl` and `s.M_2` like `PaddingValues`. So I retype this local as `androidx.compose.foundation.layout.PaddingValuesImpl` and leave its initializer as it is. It goes in together with the other files, so the types agree wherever the value is passed.

The local keeps the name `buttonColors` even though it probably holds button content padding. I leave renaming it for later to keep this change small. I still need to check that `H.J_2.a` is declared with the new type, or this assignment won't compile. Nothing should behave differently, so the test is just that the project builds and the button padding looks the same.